Several classes use vague or misleading local and parameter names, such as `o` for the callback's default result and `total`/`current` for progress values. This makes the request, cookie and cache code hard to follow. The names should say what the values are, with behaviour unchanged.

In RequestTask, the ProgressListener made for cacheable requests takes `(int total, int current)` and forwards both to `publishProgress` in the same order. Calling the first argument "total" probably misdescribes it: the value passed first is most likely the current progress and the second the maximum. I still need to check how callbacks call `onProgress` and how `onProgressUpdate` reads the values array. In `doInBackground`, the result of `defaultResult()` sits in a variable named `o`.

I'll rename the listener parameters to `progress, max` and the local to `defaultResult`. I keep the argument order to `publishProgress` exactly as it is, so any reader of the progress values sees no difference. Swapping the order to match the old names would change behaviour. The same cleanup runs through the related HTTP callback and gateway cache classes. A test should pin down that a non-null default result is returned without calling `executeWithRetry(0)`, and that progress values reach `onProgressUpdate` in unchanged order.